The German conjugation data for "produzieren" has a typo in the imperative familiar plural (wir) form. It reads "produtzieren wir" instead of "produzieren wir". Learners are shown and graded against a misspelled word, so the form needs to be spelled correctly.

In CourseMethod165 the conjugation table is filled through an iterator. Each it.next().addTutorTranslation call gives one slot its German form, and a trailing comment names that slot. The entry marked "Imperative - Familiar (Plural)" holds "produtzieren wir", with a stray "t". Every nearby form of the verb, such as "produzieren Sie", "produziert" and "w\u00FCrden produzieren", spells the stem "produz-". So this is a plain spelling slip, not a deliberate variant.

The fix is to correct the string to "produzieren wir" in place. The call and its position in the it.next() sequence stay the same, so no other slot moves. Other course methods were probably built by copying this pattern, so a quick search for "produtz" elsewhere is worth doing. A test could check that no "produzieren" translation contains "produtz" and that the wir imperative entry equals "produzieren wir".